The composite-disposable factory in the application module still imports CompositeDisposable, Provider and a null-check helper from an unnamed placeholder package, so it doesn't resolve against the real RxJava, javax.inject and Dagger libraries. It should compile against those real libraries the way the project's other DI factories are meant to.

Right now ApplicationModule_GetCompositeDisposableFactory imports CompositeDisposable, NullChecks and Provider from a package called unnamed. It implements that Provider and calls NullChecks.checkNotNull on whatever instance.getCompositeDisposable() returns, with the "Cannot return null from a non-@Nullable @Provides method" message. Those names don't match the libraries the rest of the graph uses. The component class expects javax.inject.Provider and io.reactivex.rxjava3's CompositeDisposable. So I point the imports at io.reactivex.rxjava3.disposables.CompositeDisposable, javax.inject.Provider and dagger.internal.Preconditions, and switch the call to Preconditions.checkNotNull.

The null check stays, and its message stays word for word, so a null from the module still fails the same way. I'm not writing a local null-check helper, because Dagger's Preconditions already does this job and the sibling factories are moving to it as well. The ApplicationModule_ProvideXxx factories and the Hilt component already have the same swap, and any other file that still imports from the unnamed package needs a look. A test should check that the factory returns the module's disposable and throws with that message when the module returns null.